Comparing or hashing a TBMLFilterConfig throws a NullPointerException when configFileName, configId or version is unset. This happens, for example, when a partly built config goes into a HashSet or is compared in a test. Equality and hashing should accept missing values and not crash.

Right now equals calls configFileName.equals, configId.equals and version.equals on this object's fields with no null check. hashCode calls hashCode on each of the three fields directly. A config whose fields are not all set therefore throws as soon as it is compared or used as a map key. It also throws when it is the left-hand side of equals and its own field is null. A null field on the other object only yields false, because String-style equals rejects a null argument.

I'm keeping the same three fields and the same 31-multiplier structure, so which objects count as equal does not change. Each field gets the usual null-tolerant form: two nulls count as equal, one null does not match a non-null, and a null field adds 0 to the hash. I could have used Objects.equals and Objects.hash, but that would change the hash values and would need a newer Java level than this class may be built against. Tests should check that configs with every combination of null fields compare both ways without throwing, that two all-null configs are equal and share a hash code, and that the hash of a fully populated config is unchanged.